The fare detail screen for a trip lists the starting price, mileage fee and duration fee, but it never shows a waiting fee. Riders therefore cannot see every component of what they paid. The breakdown should also show the waiting charge sent with the trip's cost info, in "元" like the other items. A trip with no waiting time should show it as 0元.

Right now ConsumeDetailActivity fills its fee rows from the cost-info response: the starting price, the mileage fee, the duration fee, the remote fee and the total, each formatted with Util.getDecimalFormat plus "元". The cost model carries no waiting amount, so nothing exists to display. I'll add a waitMoney field with a getter and setter to DetailCostInfo's inner class. The activity will read it and write it into waitTv in the same format. The total stays exactly as received, since totalMoney is documented as never computed from its parts. That means I must not start summing components to produce it. If the backend omits the field, the double defaults to 0, which gives "0元".

In MyTripsTest, the fare assertion should pin the order. The rendered text must have [等候费：][0元] directly after [时长费：][6元], and the total must stay 26元. The layout still needs a check that a waiting row with that label sits right after the duration row.